Across the procedure classes, item-drop code writes stack counts and loop bounds as redundant casts of integer literals, such as `(int) (1)`. This is noise that makes the drop logic harder to read. Clean it up so the literals read plainly and behaviour stays exactly the same.

In GuajoloteLoot2Procedure, the server-side branch spawns one raw turkey, and a second branch spawns a feather when Math.random() < 0.5. Both build their ItemStack with a count of `(int) (1)`. The literal is already an int, so the cast does nothing and only hides what the code means. The same pattern shows up in the other procedures: item counts, loop bounds like `(int) (2)` in TrompoCut1Procedure, and pickup delays like `(int) 10`. So I'm treating this as one sweep across the files, not a fix to a single class.

I'm only dropping the cast on plain int literals. I'm leaving real narrowing casts alone, such as `(int) x` when building a BlockPos and the Integer/double unboxing of the dependencies, because those change values. Conditions, probabilities, and the pickup delay of 10 stay as they are. No behaviour test is needed. Compiling cleanly and seeing the same drops in game is enough, since the bytecode for the constants is the same.